The MainActivity property that holds the restaurant's feature settings is called `featurer`. The name is unclear and reads like a typo. Fragments and tests all reach for it to decide which tabs, cards and buttons to show, so the odd name spreads across the code and makes it harder to follow. It should get a clear, descriptive name that says what it holds, with no change in behaviour.

Right now MainActivity declares `lateinit var featurer: FeatureR`. It is set from `resource.data` once features load, just before `manageNavigation()`. `showNotificaiton()` reads `featurer.istermUrl` to save the terms URL. Outside this file, HomeFragment uses `isCoupon`, `isEvent` and `isTableBooking` to hide bottom-bar tabs, SelectOrderTypeFragment switches on `deliveryOption`, GoOutFragment toggles the event button, and the HomeTest harness overwrites the property with a copied FeatureR. I'm renaming it to `restaurantFeatures`, which says what it is. I'll also update the two comments that describe the startup ordering, so they no longer name the old field. A pure rename is all that's wanted. I won't change the lateinit contract or turn it into a nullable, because the comments already document that navigation waits for features to load and callers rely on that.

Every external reference has to move with it. That means the HomeTest assignment and the three fragments. In GoOutFragment I'll keep the local variable named `featurer` and only change the property it reads, so that file stays minimal. Other `resturantData_` oddities stay out of scope. Since it's a compile-time rename, the build is the main check. The existing HomeTest case, where disabling coupons and events hides the offer tab, should still pass unchanged apart from the new property name.